Staff login validation and staff storage should accept missing values. Callers are being allowed to validate a login without a token and to pass null staff entries, but the staff repository still demands non-null arguments. It also builds access tokens with field names the token model no longer uses. These need to line up so the module compiles and login validation works without a token.

Today `StaffRepository` overrides `addStaff` for a single `Staff` and for a `List<Staff>`, both non-null. `validateStaffLogin` takes a non-null `OAuthAccessToken`. Yet its own doc says the token is never read: it only takes the single business that `businessRepository.getBusiness().single()` requires the flow to emit, and uses its id. `ValidateStaffLogin` is moving to a nullable token that defaults to null, and `IAuthTokenStorage.set` now takes a nullable token. So the repository's overrides must widen to `Staff?`, `List<Staff?>` and `OAuthAccessToken?` to keep matching `IStaffRepository`. That interface probably changes the same way, which I still need to confirm. A null token is harmless here because it is never touched.

The widened `addStaff` passes values straight to `staffStorage.add`, so I need to check that the storage accepts nullable entries. `ClassRepository` already calls `filterNotNull()` on the staff it reads back, so nulls coming out of storage are probably expected. The private `toModel` mapper must switch from `expires` and `created` to `expiresIn` and `authTime`, which the `AccessToken` model apparently uses now. Tests should cover two things. First, `validateStaffLogin(null)` gives false when there is no business and otherwise goes by the business id. Second, the mapping carries `expiresIn` (as an Int) and `timestamp` into the renamed fields.